During a call in the double-room calling screen, holding the phone to the ear does not turn the screen off. The display stays lit against the user's cheek, which wastes battery and lets the face press buttons. The screen should go dark while the proximity sensor reports near.

Right now the activity creates its wake lock with PowerManager.PARTIAL_WAKE_LOCK. The comment says it is acquired only while the proximity sensor reports near, and that fits the intent: when the phone is at the ear, blank the screen. A partial wake lock only keeps the CPU running, though. It has no effect on the display, so acquiring it on "near" does nothing visible, and the screen stays on with its touch input live. The lock type that blanks the display when the sensor reports near is PROXIMITY_SCREEN_OFF_WAKE_LOCK.

I'll switch the lock type and update the comment to match. I'm leaving the proximityListener logic, the sensor registration and SENSOR_DELAY_NORMAL as they are. I still need to check that the listener acquires the lock on near, releases it on far, and releases it when the activity is torn down. Otherwise the screen could stay off or the lock could leak. Devices without a proximity sensor, or without support for this lock type, should probably be checked too. A test should confirm that the screen goes off on near and comes back on far, and that touches are ignored while it is off.